Several screens call support-library methods through unclear names such as dppppbd, ddbppbdb and pbbbbb on ViewCompat, AppBarLayout, RecyclerView and WindowInsetsCompat. These names say nothing about what they do, and they probably do not resolve against the published support library, so the code is hard to maintain and may not build. The topic list screen and the news and recommend fragments should call the standard public API names. Each call should keep its intent: window insets, the title-bar fade, scroll listeners and stopping the list before load-more.

In the topic list activity, setupStatusBar on SDK 21 and above passes an OnApplyWindowInsetsListener to ViewCompat.dppppbd, and that listener returns insets.pbbbbb(). Initialisation hands an AppBarLayout.OnOffsetChangedListener to mAppbarLayout.dppppbd, which drives the white title-bar fade. It also hands a RecyclerView.OnScrollListener to mRecyclerView.dppppbd. onLoadmore calls mRecyclerView.ddbppbdb() before presenter.loadMore(). The same unclear name dppppbd stands for a different method on each receiver, so nothing tells a reader which API is meant.

I map each call by its receiver type and argument type, not with a global rename. In the other fragments, dppppbd also stands for addItemDecoration on a RecyclerView and for findFirstVisibleItemPositions on a StaggeredGridLayoutManager, so a blind replace would be wrong. In this activity, dppppbd becomes setOnApplyWindowInsetsListener on ViewCompat, addOnOffsetChangedListener on the AppBarLayout and addOnScrollListener on the RecyclerView. The insets call becomes consumeSystemWindowInsets, which fits a root-layout listener whose job is to swallow the system insets. ddbppbdb becomes stopScroll, which is the same mapping used in ServiceNewsFragment, CarModelNewsSubFragment and RecommendListFragment, so any fling is halted before more data arrives.

The same fix has to go through the other fragments. Their linear layout managers need findFirstVisibleItemPosition and findLastVisibleItemPosition, RecommendListFragment's staggered grid needs findFirstVisibleItemPositions and findLastVisibleItemPositions, and RecommendListFragment needs scrollToPosition(0) in refresh. Other files probably have the same pattern and still need a look. A test should pin down that the project builds against the real library. It should also check that onLoadmore stops scrolling and then calls presenter.loadMore, that the offset listener is registered so the fade still runs, and that on SDK 21 and above the root layout consumes the system window insets.